In the location point screen, the digital clock dialog keeps two pieces of logic inline inside the dialog setup. One recolours the hour and A.M./P.M. labels when the hour wheel moves. The other validates the chosen time and stores it when the user taps accept. Because both live in anonymous callbacks, neither can be called or checked on its own. They should become ordinary methods on the activity that receive everything they use as arguments. Behaviour must stay exactly the same, and the result should be consistent with how the other booking screens handle their time dialogs.

Today `openClockDigital` builds the time dialog and wires two inline lambdas. The hour picker's value-change listener writes the selected hour into `dialogTimeHour`, colours the hour white and the minute light gray, then parses the hour string. Below 12 it lights `dialogAM`, otherwise `dialogPM`. The accept click listener parses hour and minute, picks "A.M." or "P.M." from `h < 12`, and builds a `GregorianCalendar` from the captured `day`, `month` and `year` with seconds and millis zeroed. It then clears `time` to an empty string and validates. If the moment is at or before now it shows `message_unauthorized_selected_hour`. If now plus 18 * 1000 * 1000 ms is still later than the chosen moment it shows `message_unauthorized_selected_hour_five`. Otherwise it fills `tvHour` using `full_hour_ampm` and sets `time` to "HH:mm:00". The dialog is dismissed in every branch.

The need is structural. The bodies depend only on values the enclosing method already holds: the label views, the `hours` and `minutes` arrays, the two pickers, the date parts and the dialog. Hidden in closures, they can't be reached from anywhere else. I'll lift each body into a public instance method on the activity. Every captured value becomes an explicit parameter, followed by the callback's own arguments: picker, old and new value for the hour listener, and the clicked `View` for accept.

For wiring I'll use explicit listener objects rather than method references. Each is constructed with the activity and the captured values, in the same order as the method's leading parameters, and simply forwards to the method. This matches what the other booking activities are moving to, so the three dialogs stay parallel. The odd naming of those listener classes is unclear to me, but I'll keep the existing names so the call sites match their declarations. The minute listener stays an inline lambda. Only the hour listener and accept handler move, and the dismiss button is unaffected.

The bodies have to come across verbatim, and a few details are easy to break. `time` must still be cleared before validation, so a rejected pick leaves it empty. The first check uses `<=`, so a pick exactly at the current millisecond is refused. The second check is a strict `>`, so a pick exactly 18,000,000 ms ahead is accepted. `dialog.dismiss()` must still run on every path. The hour listener keeps reading `sampleNumberPickerHour.getValue()` rather than the callback's `newValue`. The accept handler keeps using `finalSampleNumberPickerMinute`, the effectively-final copy. The `day`, `month` and `year` passed in are the values at dialog-open time, which is what the closure captured before.

Other things still need a look. The two listener classes must exist and implement the right interfaces: NumberPicker's value-change listener and View's click listener. Their constructor parameter order must line up with the arguments passed here. `time`, `tvHour` and `showSnack` are reached from an instance method instead of a closure, which should be fine. MainActivity and ServiceToFriendsActivity are getting the same treatment for their own pickers, so the three should end up reading alike.

A test should call the accept method directly with fixed arrays, pickers set to known indices, and a date. It should pin several cases. A past time leaves `time` empty and shows the first message. A time under five hours ahead leaves `time` empty and shows the second message. A time well beyond that sets `time` to "HH:mm:00" and sets the `tvHour` text. The dialog is dismissed in all three. For the hour method, check that hours 11 and 12 flip the A.M./P.M. colours at the boundary and that the hour label text follows the picker.